Several Retrofit response handlers fetch the same list out of the response body twice, once for the emptiness check and once to build the view, and they use awkward capitalised local names. The history screen should check and display one list, with clearer naming and no change in behaviour.

In HistoriFragment's success path the handler stores response.body().getAHariIniArrayList() in a local called AHistoriDetailArrayList and uses it only for the isEmpty check. It then calls getAHariIniArrayList() again on the body to feed generateAHistoriList. The behaviour is probably correct, since both calls likely return the same object. Still, a reader has to confirm that the list that was checked is the list that gets shown, and the capitalised local name looks like a type. I'm renaming the local to historiList and passing it straight to generateAHistoriList. I prefer that to dropping the local and calling the getter twice, because one value now drives both branches.

The empty branch keeps its current behaviour: it dismisses mProgress and shows the "tidak ada absensi!" toast, and the previous list stays in place. Behaviour should not change. A test should confirm that an empty body gives the toast, and that a non-empty body gives an adapter with exactly the returned items. NotifikasiFragment, AStatus, ATagihan and Notifikasi have the same double fetch, so they get the same cleanup.